In the game detail screen, the code that sets the collect (favourite) icon on `collectText` stores the drawable in a local variable named `nav_up`. That name suggests a navigation or "up" arrow icon, which is misleading when reading the collect logic. The same pattern appears in three places: the initial detail load, the collect result, and the cancel-collect result. I'd like the local variable renamed to something that describes what it holds. Behaviour, icons and the collect-state handling must stay exactly as they are. This is a readability cleanup only.

Today `GameDetailFragment` sets the collect icon in three spots. The first is when the detail data arrives, where it branches on `model.getData().isIs_collect()`. The second is when a collect request returns a result containing "成功". The third is when a cancel request returns code 1. Each spot fetches a drawable (`ic_collect_had` or `ic_collect`) through `getResources().getDrawable`, sets its bounds to its minimum width and height, and passes it as the left compound drawable of `collectText`. Every time, the local is called `nav_up`. That name probably comes from a common snippet for putting an icon on a TextView, and it says nothing about a collect state. Someone scanning the success handlers could easily think a navigation arrow is being changed.

The need is only clarity. I'll rename the local to `collectIcon` in all four declarations: two branches in the detail load, and one each in the collect and cancel handlers. Each declaration is scoped to its own `if`/`else` block, so reusing the same name in each block causes no shadowing or clash.

Pulling the repeated three lines into a small helper that takes the drawable resource id is tempting, and it would remove the duplication. It would also add a new method, which goes beyond the request to rename a misleading variable. I'm keeping the rename minimal so the behaviour is plainly unchanged. The deprecated `getDrawable(int)` call is left alone for the same reason.

The edge cases to protect are the surrounding statements. In the collect handler, `mGameDetailModel.getData().setIs_collect(true)` has to stay right after the icon update, and in the cancel handler `setIs_collect(false)` has to stay too. Those flags are what the click handler reads to decide between collect and cancel. The differing success checks also stay as they are: `result.contains("成功")` for collect and `getCode() == 1` for cancel. So do the toast calls and the tag-text formatting. No other file refers to a method-local variable, so nothing else has to change.

There is no new logic to test. A manual or UI check should confirm a few things. A collected game shows `ic_collect_had` on load and an uncollected one shows `ic_collect`. A successful collect switches the icon and the next tap cancels. A successful cancel switches it back and the next tap collects again. A clean compile is the main assurance that all four declarations were renamed consistently.